Sharing a feed breaks now that feeds come from the shared feed module and not the old app-level Feed model. The share action should build its link from the new model: podcasts with a slug get a "podcast/<slug>" link, and every other feed gets a "feed?url=<feed url>" link. Then shared links keep resolving correctly.

ShareFeedAction builds an ACTION_SEND intent. It still imports app.feed.Feed and picks the link with feed.isPodcast, using feed.slug for podcasts and feed.url for everything else. The feed model now lives in the feed package, as the FeedRepository import elsewhere suggests. The package moves, like presentation.ViewModelFactory becoming viewmodel.ViewModelFactory, are probably part of the same reshuffle. Against the new type, the right properties are hasSlug and feedUrl, so I switch the import and those two accesses. I could add an isPodcast shim on the new type, but that would keep the old vocabulary alive.

Branching on hasSlug rather than on podcast-ness is the better fit anyway, because the podcast link only works when a slug exists. The existing comment, that podcasts link by slug and other feeds by url, still describes the behaviour. A test should check that a feed with a slug yields "podcast/<slug>" and that a feed without one yields "feed?url=<feedUrl>". I still need to check whether feedUrl needs query encoding, since it is embedded unescaped.